The refresh path that runs from the block panels down through content views, rows and control views uses misleading names: refreshIfKind10/11, detachRows/attachRows, onShow/onHide, onResize/onDetach. The names should say what is refreshed, namely stock-section calls and template calls, so the chain is readable and maintainable.

Today BoxPanel's refreshIfKind10 and refreshIfKind11 walk the block's children and forward the same call to each child's action group. In BlockPanel those methods refresh the header when the element kind is 10 or 11. ContentPanel sends them on to view.detachRows and view.attachRows. AreaRowPanel then calls onShow and onHide on each row. ParagraphPane turns those into onResize and onDetach on its ControlViews. The only real work at the leaves is refreshLayout, in CallStockSectionMenu and CallTemplateNodeView. So "kind 10" means stock-section calls and "kind 11" means template calls. The show, hide, resize and detach names have nothing to do with what the code does, and detachRows ending up in onShow is especially confusing.

I am renaming every link in both chains to refreshStockSectionCalls and refreshTemplateCalls and leaving behaviour unchanged. Because the overrides span BlockPanel, AbstractRow and ControlView subclasses, every @Override must be renamed together or compilation fails. It is also worth checking whether anything else calls the old names. The kind checks against 10 and 11 stay as they are. Tests should confirm that a stock-section refresh still reaches CallStockSectionMenu's refreshLayout and that a template refresh still reaches CallTemplateNodeView's refreshLayout.